GroupContent in app.drawing, which relays trim-path start, end and offset animation changes to listeners, is written against short, opaque type and method names such as R1.i_2, W1.b_2, V1.p_2, layer.e(...) and c(). Nobody can tell from the code which animation library types it uses or what each call does. It also has no way to report the trim path's name, which the content contract expects. It should work in terms of the animation library's real types: trim path, base layer, keyframe animations and update listeners. It should expose the shape's name. Listener relay behaviour must stay the same.

Today the constructor takes a layer and a group object. It reads a hidden flag and an int type from plain fields, asks three sub-objects for animations via b(), and casts each result to R1.i_2. It then registers each animation on the layer with e() and subscribes itself with a(this). When any of the three animations fires c(), it walks the listeners list with an index loop that re-reads the size each pass. A listener added during dispatch therefore gets called in the same round. setContents is empty. Nothing records the group's name, so the class has nothing to return if the content interface asks for it.

The cause is the names, not the logic. Every type and call goes through one-letter or suffixed identifiers, and the behaviour only makes sense once I map them to the animation library's API. The group is a ShapeTrimPath exposing getStart, getEnd, getOffset, getType, isHidden and getName. The layer is a BaseLayer with addAnimation. The animations are BaseKeyframeAnimation instances, cast down to FloatKeyframeAnimation. The listener interface is BaseKeyframeAnimation.AnimationListener with onValueChanged. Content also wants getName, so I store the trim path's name in a final field and return it.

I could leave the int type and convert at the call sites. The trim path already hands out a ShapeTrimPath.Type, though, so keeping the enum is more honest. The type field changes from int to that enum, and anything that compares it to integers will need a look. I keep the raw listeners ArrayList and the index-based dispatch loop exactly as they are. Switching to an iterator would change the add-during-dispatch behaviour, and the comment documents that behaviour. Only the cast and the called method inside the loop change, to the real listener interface and onValueChanged.

Callers need attention. Anything calling addListener with the old listener type, or the old c() method, has to move to AnimationListener and onValueChanged. The same goes for code that builds GroupContent from the old layer and group types. Other classes in the project are being moved to real library names at the same time, such as media3 and okhttp types elsewhere, so most such call sites are probably changing anyway. I still need to check each one compiles against the new signatures.

A test should build a trim path with float start, end and offset values on a layer. It should then check that getName, hidden and type mirror the trim path, and that the layer received all three animations. It should also check that a value change on any one of them calls every added listener once. A listener added from inside onValueChanged should also be invoked during that same dispatch.